ListItemsMapper and its sibling adapters still call helpers on AppEditableAdditionalDataListKt under old names (itemDate, itemValue, changeHandlerTrue and others). That facade now exposes preview-named entry points. The adapters should forward to the matching preview functions so the editable additional-data list keeps building and rendering correctly.

ListItemsMapper is a Function1 whose invoke casts its argument to AdditionalDataItem. Any other type fails that cast. It then returns AppEditableAdditionalDataListKt.itemDate on the item. The class comment names itemDate as well. The facade's helpers are moving to preview-based names, so itemDate has to become previewChain. The sibling adapters follow the same pairing: ListContentMapper goes to previewResponses, ItemKeyFunction to previewOnListClick, ItemTitleFunction to previewTitle, and the handler lambdas to previewIsRequired, previewIsValid and the like. EditableFlagMapper also stops calling EditableDataItemsKt.handleItem and calls AppEditableAdditionalDataListKt.previewIsCollapsable instead.

I only retarget the call and the doc comment. The cast, the return of the callee's value and both constructors, the no-arg one and ListItemsMapper(int), stay as they are. Adding an alias with the old name would leave two spellings alive, so I won't. Any other callers of the old names still need a look. A test should check that invoke returns exactly what previewChain returns for a given item, and that a non-AdditionalDataItem argument still throws on the cast.